When key generation fails after the key object is already on the PKCS#11 token, the generator returns null. The caller gets no error, and the half-made key stays on the token. A failure should raise an exception and not leave the orphaned object behind.

Right now the catch block in GeneralPKCS11KeyGenerator swallows any Exception and returns a null key. The finally block still releases the session, as its comment says. The key object newkey has probably already been created on the token by that point, so an exception in the later wrapping steps leaves it sitting there. The caller, meanwhile, sees null from engineGenerateKey rather than a failure. I want to destroy newkey through the session s, and then throw a ProviderException that wraps the cause. That unchecked type fits the SPI, since it declares no checked exceptions.

One edge case needs a look. If the exception happens before newkey is assigned, destroyObject could get null, or it could throw and hide the original error. I should check how newkey is set before the try. A test should force a failure after creation, then assert that a ProviderException carries the cause and that the token object is gone.